The helpers the profile tests use to act on screens are stuck in the profile test package. Tapping a list row, following an activity to the screen it started, and reading which image Glide was asked to load are things other test packages need too. Today's tap only goes through the activity, so it cannot reach a popup. It also does not give a ListView row enough time to register the click. Opening a logged-in user's profile screen is also set up separately in each profile test class. I want these actions shared across tests and the profile setup written once.

Today the profile test package's Steps class holds three things beyond opening and closing screens, waiting for a toast and writing a picked file. The first is a `tap(Activity, View)` that builds a down/up `MotionEvent` pair at the view's centre, sends it to the activity's `dispatchTouchEvent`, and then runs `idle()` on the main looper. The second is `next`, which pulls the next started intent from the activity's shadow, asserts the class name, and opens it. The third is a `glideModel(View)` that reads the private `model` field of a Glide `SingleRequest` through `java.lang.reflect.Field`. Other test packages, contact for example, want the same tap and next-screen behaviour, so these belong in the shared `Screen` class in `cn.ixdeno.guild`, which already reads screens.

Moving tap exposes two weaknesses in it. Sending the events to the activity only reaches views in the activity's own window. A popup's content lives in another window, so I send the events to `view.getRootView()`, which works for both. Plain `idle()` runs only what is due now. A ListView performs a row click only after its pressed state has shown, which is a delayed post, so the new tap idles the looper for one second of virtual time. The tap no longer needs the activity, only the view. The callers in ProfileRulesTest and ProfileJobsTest switch their static import to `Screen.tap` and drop the first argument.

For following a screen, `Screen.started` does the shadow lookup and the class-name assertion and returns the intent. `Steps.next` keeps its controller-returning form, because it records every controller in `opened` for `closeAll` to destroy, and that is what keeps screens off the event bus. It just delegates the lookup. I keep the tracked version in Steps rather than calling `Screen.next` from profile tests, since `Screen.next` builds an activity that nothing would destroy.

The profile screen setup is probably repeated in both test classes as a local `profile(mobile, name)` helper. ProfileRulesTest imports `HeaderInterceptor` for it. I move that into `Steps.profile(rule, mobile, name)`. It clears the `HeaderInterceptor` cache so a previous user's headers do not carry over, logs the mobile in through the rule, and opens `UserProfileSettingActivity`. It then waits through `ServerRule.idleUntil` until the screen reads "昵称", newline, the name, newline. Waiting on the shown nickname rather than a fixed idle means the test starts only once the server's profile has actually landed. The rule is passed in because Steps holds no reference to it.

`glideModel` becomes `glideModel(Activity, id)`. ProfileJobsTest probably has its own variant taking a screen and id, and this form covers both uses. It uses Robolectric's `ReflectionHelpers.getField`, which drops the checked exception and the manual `setAccessible`. It still returns null when the view's tag is not a `SingleRequest`, for example when Glide was never asked to load anything into it. The imports for `SystemClock`, `MotionEvent`, `View`, `Field` and `ShadowLooper` go away with these moves.

The existing tests should pin down the behaviour. The region test must still reach the province, city and district screens by tapping RecyclerView rows through the root view. The profile tests must still see the expected nickname after the new profile step. The Glide check on MainActivity's head image must keep returning the old avatar URL.